Several screen test classes each carry their own private copy of a helper that taps a layout node at its centre, and some also re-import MotionEvent just for it. Touch simulation should live in one place, so a fix reaches every test and each copy cannot quietly drift apart.

In ShareCardScreenTest, and in the sibling screen tests, a private tap(host, node) finds the node's position in the root with outer().positionInRoot(). It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the node's centre. The shared test helpers already have a tap(view, hit) that idles the main looper, waits for a node matching a predicate to appear, and then does the same centre-touch inline. So the centre-touch logic exists about ten times over.

My plan is to split the shared tap into two overloads. The predicate version finds the node and hands it to a public tap(view, node) that holds the touch code. Then each test's private copy and its unused MotionEvent import can go. The node overload deliberately skips the idle and wait steps, because callers already hold a laid-out node. Existing tests such as myCardIsSharedFromItsSheet should keep passing unchanged, and that pins down that taps behave as before.